Two redirect handlers in the scoreboard mixin have joke names, mePicaElScoreboard and mePicaElNis, that say nothing about their job of suppressing scoreboard packets. Give them descriptive names so readers, and stack traces that mention them, show what each one does. Behaviour must not change.

The mixin has two @Redirect handlers with empty bodies, so the intercepted call never runs. The first targets method_12939, which takes a class_266 (probably an objective), and swallows a method_14364 call on class_3244. That is probably a single connection sending a packet. The second targets method_1176, which takes class_9015, class_266 and class_267, and swallows a method_14581 broadcast on class_3324, probably the player list. Neither name describes this, so I'm renaming them hideObjective and hideScore after the data each one keeps from clients.

Only the Java method names change. The method descriptors, the @At targets, the parameter lists and the empty bodies all stay exactly as they are, so injection keeps working the same way. Redirect handler names are not referenced by the injection strings. Still, I'll search the project for any other place that names the old methods, such as a mixin config, refmap or reflection. A check should confirm that objective and score packets still don't reach clients.